The interstitial gate's entry point takes two integer arguments named `first` and `second`. Those names say nothing about what the two counts mean to the dialog they feed. The same goes for the misleading "ad" naming in the rating-prompt code. I want names that say what each value and routine actually is, so callers can't mix them up and future edits don't misread the flow.

`maybeShowAd` takes `first` and `second` and passes them straight through, in that order, to `CountDialog`. The only hint about what they mean comes from reading `CountDialog`'s constructor. Since these are two untyped Ints sitting next to each other, swapping them at a call site would compile silently. Renaming them to `initialCount` and `count` documents their roles at the declaration. The argument order and the rest of the body, including the forced check and the closing of the native interstitials, stay exactly as they are.

This is a pure rename within the function, so behaviour doesn't change. I still need to check whether any caller passes these arguments by name. If one does, it has to be updated, and a build would catch that. Separately, I'm renaming the rating-prompt helpers in `AdLaunchManager`, its `skipAd` flag, and their users in `RatingDialog`, `PhotoGuideManager` and `AdPollTask`. No test is needed beyond confirming that the dialog still receives the values in the same order.